Several parameters hold the same State<Data> but go by different names. It is `me` in the forward sheet comparator and item, and `selection` in the thread sheet item. Comparators are named after how they were built rather than what they do. Readers mix these up, especially where a `me` JSON state also exists. The names should say what the values are, with no change in behaviour.

ForwardSheetChatComparator takes a State<Data> named `me` and sorts chats with Store.chatName against me.value at every comparison. The name suggests the current user, but the value is the whole Data snapshot. ForwardSheetItem uses the same name, and ThreadSheetItem calls the same kind of state `selection`. TelegramSection also has a real `me: MutableState<JSONObject?>`, so `me` is misleading. I'm renaming the parameter to `dState` in all three places and updating the KDoc to say "current data". The behaviour stays the same: each comparison still reads the State's value, so the order follows the latest data.

I'm doing the related cleanups at the same time. HomeChatsThenByDescending becomes RecentActivityComparator with a `base` field. HomeTeamNameComparator's `thenBy` becomes `base`. TelegramSection's `w` becomes `look`. The locals in the recency tie-break get A/B names. I have to keep compareValues(atB, atA) in that order so newer activity still sorts first. HomeScreen's constructor call needs updating. Any other callers that pass these by name probably do too, so I'll check. A test should pin down the forward sheet's name order and that the home order is unchanged.